The view module registration for RetainerRepository talks to Koin through opaque names like zd.a_2, rd.a_2 and sd.c_2. This makes the binding hard to read and maintain. It should be written against Koin's real scope API, with the same scoped binding kept.

Right now ViewModelModule is a function over an unclearly named scope type, zd.a_2. Inside it, it builds a definition key by hand with rd.a_2 from scope.a, the RetainerRepository class, the ScopedViewModelInit builder and the Scoped kind. It then wraps that in sd.c_2 and passes it to scope.b.a. This is a hand-written expansion of a scoped registration, and nobody can tell what it means. ScopedViewModelInit is also being moved to Koin's Scope and ParametersHolder. So the module should take org.koin.dsl.ScopeDSL and call scope.scoped<RetainerRepository>(null, ScopedViewModelInit). I pass a null qualifier because the old key used only the scope's own qualifier and the class. The definition is still keyed by the scope qualifier and the type, still has Scoped kind, and still uses ScopedViewModelInit.

I could keep the raw factory construction with renamed types. That would copy DSL internals that scoped already covers, so I won't. Whoever applies this module must now pass a ScopeDSL, and those call sites still need a look. A test should resolve RetainerRepository twice in one scope and get the same instance. It should then check that a new scope gives a fresh one.